The view binding classes for our layouts, such as the one for item_list_tu_hoc, look up their child views through a helper in CoroutineUtils, a class whose name says it is about coroutines and which sits in an unclearly named package. View lookup has nothing to do with coroutines, so the bindings are harder to read and trust, and they depend on code outside the view binding library. The bindings should rely on the standard AndroidX view binding lookup. They should keep the same checks for required children and fail the same way when one is missing.

Right now ItemListTuHocBinding walks its six required children: imgAvatar, txtDescription, txtGo, txtName, txtPackageDes and txtTitle. Each lookup goes through CoroutineUtils.findChildView(id, rootView). It casts the result, and on the first null it breaks out of the missingId block with id set to that view. The only real problem is the dependency. A utility named for coroutines is doing child-view lookups, and its argument order is the reverse of the library's. Bindings in item_link_app, item_new_tin_tuc and the mamnon activity layouts use the same pattern, so this is a sweep across the bindings and not a one-file fix.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It belongs to the view binding artifact we already use for the ViewBinding interface, so it adds no new dependency. Root comes first, then id, so every call needs its arguments swapped, not just renamed. In this file I keep the explicit casts, since that is how these lines are already written. Some sibling bindings assign without a cast and rely on the generic return, and both forms should compile. The null checks, the order of lookups and the missingId break all stay as they are, so a missing child still reports the same id. The comment about imgAvatar needing to be a CircleImageView still holds, because the cast is unchanged.

For each file I swap the unnamed.CoroutineUtils import for androidx.viewbinding.ViewBindings. Once no binding calls findChildView anymore, I still need to check whether CoroutineUtils has other callers before deciding anything about it. A test should inflate each touched layout and confirm that binding succeeds and the fields are non-null. It should also check that a layout missing one required child throws with that child's id, which pins down that the first-missing-id behaviour is preserved.